The screen tests cover jobs 4, 14, 30, 33, 37, 38 and 44, but nothing checks job 7 (editing the profile) or job 15 (picking a destination). We want a test showing that a name and sex saved on the profile screen are still there after logging in again. We also want one showing that a destination found by keyword is set as the current location and saved to the address history. The member test that logs a second account in again also needs to be reliable. Today it can pick up a stale SMS code and fail for no real reason.

The test class logs in with `logIn(phone)` and reads the code through `smsCode(phone)`. In the member test, one phone logs in, then a second account becomes a member, then `logIn("13900000053")` runs again for the leader. That phone has already had a code sent. So reading the code right after tapping `buttonGetCheckCode` can race the server and return the old code, and the login then fails. The job 7 test I want has the same shape: log in, edit the profile, then log in again to see what the server returns. Both cases need a login that waits for a fresh code.

I could change `logIn` itself to always wait for a new code. But on a first login there may be no previous code to compare against, and `smsCode` might throw or return something odd. `logIn` is probably shared with other tests too. So I'll add a private helper that runs only on a repeat login. It records the old code and opens `LoginActivity`. It types the phone, requests a code, and then waits until `smsCode` differs from the old one, treating any exception as "not yet". After that it types the new code, taps login and waits for the activity to finish. The member test switches to it. Its known edge case is the server issuing the same code twice, which would leave the wait stuck until it times out. I accept that.

For the profile test, I log in, open `Reg2Activity`, and set the name to 王五 and the sex to female. I save with the title-bar right button and wait for the "修改成功" toast. Then I log in again and check that `passengerInfo.name` is 王五 and `sex` is 1. Checking after a fresh login is the point. It shows the server kept the change, not just the local object. I'm inferring that female maps to 1, so that needs a look against the model.

For the destination test, I type "东站" into the search field of `EndPositionActivity` and wait until the list adapter has exactly one item. Then I click it with the existing `HomeAndServicesTest.clickItem`. I assert that the activity is finishing, that `currentLocation` is 郑州东站 at latitude 34.7574, and that the first entry in `historyAddresses` is a `LocationInfo` with that name. This depends on the replacement server's place search returning that one result, which I need to confirm. Last, I update the class comment so it lists jobs 7 and 15 and their descriptions.